The hand-written adapter for the article query's topic object targets `ArticleQuery.Topic2`. That name no longer matches the model class the query defines for this object, so the adapter can't be used with the current models. It should read and write the model class that actually exists, with the same JSON shape as before, so the build works again and parsing keeps behaving the same.

Today `TypenameAdapter` is declared as an `Adapter<ArticleQuery.Topic2>`. Its `fromJson` reads `__typename` together with a `TopicShortFragment` from the same JSON object. It calls `missingField` if `__typename` is absent, then builds the result from those two values in that order. Its `toJson` writes `__typename` and then the fragment's fields inline in that object. As I understand it, the query's model class for this object is now named `Data1`. Other adapters alongside this one are being moved to similar model names, such as `LocationVouchersQuery.Range` and `UserProfileNavigationQuery.Data1`.

The fix is to retarget the adapter at `ArticleQuery.Data1`: the generic type, the `fromJson` return type and constructor call, and the `toJson` value parameter. The parsing and writing logic stays unchanged. I still need to check that `Data1` has the same two-argument shape, `__typename` then the fragment, since the constructor call is positional. I also need to check that any parent adapter or caller that referenced `Topic2` is updated too. A test should round-trip an object through the adapter. It should assert that `__typename` and the fragment fields survive, and that a missing `__typename` still fails through `missingField`.